Several problems in the game's main activity. A player who has bought VIP still gets the banner and a native ad back after returning to the game. A successful silent Huawei sign-in only logs the authorization code and never loads the player. If the game resumes before any player was loaded, the player-change check can crash instead of signing in. Each time the heartbeat is set up, another timer starts, and none are stopped when the activity is destroyed. The remote-config request never closes its reader or connection. VIP players should see no ads on resume, sign-in should continue to the player, and these resources should be released.

Resume handling has two ad paths. When a native ad is cleared, the container is emptied and `bannerHide(false)` brings the banner back. Separately, when `resumeTime>1 && videoCode<1 && !canbuy`, the code sets `nativeY`, calls `loadnativeAd(180)` and hides the banner. Neither path looks at `hasVip`. So a player who buys VIP from a native-ad click and then comes back from the cashier gets ads again. I'll put `hasVip` into both conditions instead of tearing the ads down somewhere else, because the decision to show them is made in exactly these two places. There is a related case where a native load finishes after the ad was closed. Whether that load shows anything probably depends on the ad utility's own show flag, and I should check that.

For sign-in, the success branch of the silent sign-in result only logs "Authorization code:" and returns, so `playerId` is never filled in. I want that branch to do what an interactive sign-in does. It should hand the `AuthHuaweiId` to `SignInCenter.get().updateAuthHuaweiId` and then call `getCurrentPlayer()`, so the player loads and the game-begin event follows. That leads to the next problem. On resume, `playerId.equals(player.getPlayerId())` assumes `playerId` is already set. If the player signed in somewhere else before the game ever loaded one, `playerId` is null and this line throws. `TextUtils.equals` handles null on either side. A null `playerId` then counts as a change, which sends the code down the re-login branch. That is what I want.

The heartbeat code creates `new Timer()` every time that block runs and keeps no reference to it. Running it again leaves the old timer alive, so messages pile up, and nothing cancels any of them in `onDestroy`. I'll keep a single `heartbeatTimer` field. Before scheduling, I cancel the previous timer and create a new one, and `onDestroy` cancels it as well. A `Handler`-based repeat is an alternative, but keeping the existing `Timer`/`TimerTask` structure makes this a much smaller change.

In `remotecfg()`, the `HttpsURLConnection` is a local inside the try block, so nothing can disconnect it, and the `BufferedReader` is never closed. I'll declare the connection before the try and disconnect it in a `finally`. I'll close the reader once the read loop ends. Failures still leave whatever was read so far in the buffer, which is logged and returned as before.

Tests should cover the following:
- A VIP bought after a native-ad click stays ad-free across several pause/resume cycles. The native container should have no children, and there should be no banner or native loader logs.
- A silent sign-in answer logs the authorization code and then reaches the player game-begin event.
- Resuming after an outside sign-in, with no player loaded yet, ends in "signIn success" and does not throw.
- The existing test for a changed player signing in again should still pass.